The WebViewClient subclass that backs the main activity's web page, MainWebViewClient, gives its callback parameters meaningless names like s, s2 and n. Anyone reading onPageStarted, onPageFinished, onReceivedError or shouldOverrideUrlLoading has to look up the WebView API to learn which argument is the URL, the error code, the description or the failing URL. These parameters should carry names that say what they hold, so the class reads on its own. Its behaviour must stay exactly as it is. Other classes in the project are getting the same cleanup.

MainWebViewClient overrides four WebViewClient callbacks. onPageStarted shows the activity's progressDialog, and onPageFinished runs its own try block. In both, any exception is logged and swallowed, and the super call still runs. onReceivedError calls super and then only logs. shouldOverrideUrlLoading logs, asks activity.handleUrl, loads the URL in the same WebView when that returns false, and always returns true. The parameters are named s, s2 and n, so the log text is the only hint of their meaning. The onReceivedError message already labels them errorCode, description and failingUrl.

I'll rename the parameters to match the WebView API: url in the page and override callbacks, and errorCode, description and failingUrl in onReceivedError. Every use inside each body changes too: the super calls, the log concatenations, and the handleUrl and loadUrl calls. The log strings keep their literal text, so existing log output reads the same. I'm not touching the bodies beyond that. The odd mix of tabs and spaces, the unconditional true from shouldOverrideUrlLoading, and the fact that nothing in onReceivedError closes the dialog all stay as they are. Changing any of them would alter behaviour, and that's not what this task is for. The comments above those spots already describe the current behaviour and stay correct.

Parameter names are not part of a Java override's signature, so nothing else has to change for this class to compile. The same kind of rename is happening in PayRequestManager, GooglePay, GooglePayResultCallback and SimInfo, so the whole set should build together. No new test is needed. Existing behaviour checks should pass unchanged, for example that shouldOverrideUrlLoading returns true and calls loadUrl only when handleUrl returns false.